The comment above ChatEventJob has awkward line breaks: one line stops short after "an accepted meet ring" and the rest of the text is wrapped unevenly. It should be reflowed into evenly filled lines so it reads cleanly and matches the file's wrapping width, with its meaning unchanged.

The comment describing what ChatEventJob does with each action reads oddly. It has five lines, and the second ends early after "an accepted meet ring". The remaining clauses then spill into long lines that are broken at different points from the rest of the file. My guess is that an earlier edit inserted or removed a phrase and nobody reflowed the comment afterward. The wording itself is accurate: it covers chat, thread and voice mail actions, accepted meet rings, meet links, the channel and manager they are dispatched for, and the tutorial list.

I'll reflow the same words into four full-width lines and leave the text untouched. Rewording isn't needed, and changing the sentence would risk altering what it claims about meet joining. This touches only comments, so there's no behaviour change and nothing for a test to pin down. It's enough to confirm the file still compiles and that the text reads the same.